The power meter during the run-up is too hard to use. The moving marker sweeps quickly, and a press is judged against a marker position that has already moved past the one on screen, so a press that looks dead-on can be scored as a near miss. Even a good press adds only a quarter of the power capacity, and a poor one adds a thirty-second. Players can barely build power before the launch line. The marker should move more slowly, a press should be judged where the marker appears when the player presses, and each rating should give noticeably more power.

In `Stage.update`, run-up mode 8 moves `GameScreen.leftReelOffset` by `sweep` first and flips the direction at ±256. Only after that does it check for a fire press. So the miss `Math.abs(leftReelOffset - rightReelOffset)` is measured against a position one step past the one last drawn. With `sweep` at 32 and the best band being `miss < 32`, that step alone is enough to drop an exact press to the second rating. The reward `powerCapacity >> (reelIndex == 2 ? 5 : 2 + reelIndex)` then gives a quarter, an eighth or a thirty-second. That is stingy, and it needs an awkward special case to work.

I'm moving the sweep step, including its reversal check, so that it runs after the press is handled. The marker then moves for the next frame without changing the one being judged. I'm also halving the reset value of `sweep` in `reset` to 16, which slows the marker. For the reward I'm using `powerCapacity >> (1 << reelIndex)`. For the three ratings that gives a half, a quarter and a sixteenth. Each better rating still beats the worse ones, the poorest press still adds something, and the expression needs no conditional. I could have just changed the shifts in the existing ternary, but the doubled shift fits the bands neatly. The Javadoc on `update` states these fractions and needs updating to the new ones.

Some things stay as they are. The clamp to `GameScreen.maxPower`, the 400-tick window that hides the rating, the rule that only one press counts while a rating shows, and the new random target after a hit are all unchanged. A test should place both markers at 0 and press, then check that this gains more power than a press with the markers 400 apart, and that the poor press still gains more than zero. A second press while the rating is showing must add nothing. Starting from one below `maxPower`, a good press must stop at the cap.